Robolectric tests leak state from one test into the next. A listener service a test starts stays alive as a single static instance. The island view also keeps pointing at a window from an earlier test. Each test class cleans up part of this in its own way, so the results depend on test order. Every test should start clean, and the cleanup should live in one shared place.

Right now ScreensTest's tearDown clears "enabled_notification_listeners" and then calls NotificationManagerCompat.getEnabledListenerPackages, because androidx caches the last listener list it read. Nothing ends the NotificationListener service, so NotificationListener.instance probably survives into the next test. IslandTest clears neither. IslandTest's setUp does its own detaching: when islandView() still has a parent, it calls dispatchDetachedFromWindow through ReflectionHelpers and nulls mParent. Robolectric drops the old windows, but the view still thinks it is attached.

I'll move both pieces into the shared test helpers. attachIsland takes on the detach step, so any caller gets a view that is ready to attach. A new stopListener calls onDestroy on the listener instance if there is one, then clears the setting and refreshes the androidx cache. ScreensTest's tearDown becomes just stopListener. IslandTest calls it before attachIsland in tearDown and drops its inline detach and the ReflectionHelpers import. A test should check that after teardown the listener instance is gone and the enabled packages list is empty. Tests that bind the listener should pass in any order.